Localized UI strings across the raster, image-saving and line-of-sight modules are looked up through `Language.translate`. They should all go through `Language.getString` instead, so the whole codebase uses one lookup entry point and the same keys keep producing the same translated text.

In this class, two user-visible strings go through `Language.translate`. One is the "Loading model..." status that `decodeModel` fires before delegating to `super.decodeModel`. The other is the "JPEG2000 Encoder Options" title passed to the `CustomizerOptionsPanel` in the encoder panels method. The same pattern shows up in the JPEG2000 encoder panel, the GeoTIFF format, the customizer file chooser, the JPEG image saver and the LOS coverage GUI factory. The goal is a single lookup call everywhere, so I'm switching every call site to `Language.getString` with the keys left exactly as they are.

The key strings themselves must not change, since the resource lookups probably depend on them. I still need to check that `getString` falls back the way `translate` does for missing keys. I also need to search for any remaining `translate` callers in files I haven't touched. A test should check that the options panel title and the status message resolve to the same text as before. It should also check that the status still fires before decoding, even when decoding throws.